The Javadoc comments on the tests in StockDetailTest begin with labels such as "G1:" and "G2:". A reader who does not already know the scheme cannot tell what these labels mean, and they clutter descriptions that are otherwise plain sentences about the behaviour under test. Each comment should simply state the behaviour in a sentence that stands on its own. The wording should otherwise stay as it is, so the tests still read as a specification of the stock detail screen without any outside key.

Each test in StockDetailTest carries a one-line Javadoc that starts with a group tag. The first four (rankingRowOpensTheStockPageWithItsActions, swipesBetweenTheStocksOfAList, pullToRefreshReloadsThePage, withoutAStockThePagerCloses) start with "G1:". headersShowTheQuoteAndFollowItsPolling starts with "G2:". The tag appears to group tests by some outside numbering. Nothing in the test code refers to it, so it is only noise for a reader, and it will go stale if the groups are reordered or renamed.

The fix is to drop the "Gn: " prefix and capitalise the first word that follows it, leaving the rest of each sentence untouched. I could move the grouping somewhere else, for example into a JUnit category or into test names. That would add structure nobody asked for, and the method names already describe each behaviour well. Plain sentences are the smallest honest change.

These are comment-only edits, so behaviour is unchanged and no new test is needed. Running the suite once confirms nothing broke. There are probably more tests further down the file, and probably in sibling test classes, that use the same prefixes ("G2:" and possibly higher numbers). I still need to check those and apply the same treatment so the style stays consistent, and I should also grep the test tree for any remaining "G<number>:" comment prefixes. I must take care to rewrite only the leading tag, not any "G" that is part of the sentence itself.